The armor atlas generator takes its logging and leather-layer decisions from an older, general settings holder. Turning on general verbose output therefore floods the console with armor atlas messages: atlas sizes, every layer added, and counts of generated Optifine armors. Those messages cannot be enabled on their own when someone is only debugging armors. The leather layer choice also comes from that old holder, not the main settings class the rest of the pack builder uses. Armor-loading logs should have their own toggle, and both options should come from the same settings source as everything else.

Right now ArmorAtlasGenerator checks `Settings.verbose` before every console message it writes. That covers the "Generating custom vanilla armors" banner, the maxSize and atlas size reports, the per-layer "Added custom layer texture" lines, the emissive lines, and the Optifine generation count. When it builds the default layers it checks `Settings.fullLeatherLayers` to decide whether to load the internal `leather_layer_N.png` textures. Both flags live in a holder separate from the settings class that was `Config` and is being moved to `ItemsAdderSettings`. The pack builder and the item registry already read that class. So armor logging goes on and off together with all other verbose output, and the leather option is read from a second place.

I want the generator to read an armor-specific logging flag and a leather-overwrite flag, both from `ItemsAdderSettings`. Keeping `Settings.verbose` and filtering messages by prefix would still tie armor diagnostics to general verbosity. Adding a second condition next to `verbose` would leave two holders for the same kind of option. A single flag in the consolidated class is the smallest change that lets armor loading be traced on its own. It also matches how `ResourcePackBuilder2` is moving to names like `fixMissingParticle` and `fixDarkInInventory`.

One block needs care. In `renderAtlas`, when `layerTexture` is null, the `continue` for an unknown item (`layers_.item == null`) sits inside the logging guard. Whether that iteration skips ahead therefore depends on the logging flag, not only on the data. Changing which flag guards it changes which setting governs that skip. I am not reworking the block here, but it deserves its own look, because logging should not decide what gets rendered. The leather textures are cached in `defaultLayers` on first use, so a change to the overwrite setting only takes effect after `clearLayers`. That behaviour stays as it is.

While I am in the file I am also giving `generatedFiles` and `textureKeys` their real types. `generatedFiles` maps a resource-pack path to the PNG or properties bytes, so it becomes `HashMap<String, ByteArrayOutputStream>`. The atlas writer already produces a `ByteArrayOutputStream`. `textureKeys` becomes `ArrayList<String>`. I still need to check every place that puts entries into `generatedFiles`. The Optifine CIT properties writer in particular has to store a `ByteArrayOutputStream` and not some other stream or byte array. Callers that cast entries can then drop their casts.

Several other changes have to land with this. `ItemsAdderSettings` needs both boolean fields, and `loadSettings()` must fill them from config.yml. I need to confirm the config keys exist or add them with sensible defaults. The old `Settings` fields need checking for other readers before they go. `ResourcePackBuilder2` now gets the generator through `ArmorAtlasGenerator.getInstance(true)`, so its import and field type must follow. Any other caller of the old factory needs the same update.

Tests should pin down four things. With armor logging off, generating vanilla and Optifine armors prints no armor lines even when general verbose output is on. With it on, the atlas size and per-layer messages appear. With the overwrite option enabled, the default layers come from the internal leather textures, and with it disabled they come from the other branch. A render with a null texture for an unknown item should be run with the logging flag both off and on, so any difference in output from that guarded `continue` is recorded and visible.